The bid input can exceed the 999.99万 maximum. When the highest bid is already above the typed value, pressing plus can jump past the cap. Typing a number over 999.99 also keeps the over-limit value. Bids should never go above 999.99万.

The plus handler checks whether auctionBean.getHighestPrice(true) divided by 10000f is greater than priceNow. If so, it jumps to the highest price plus bidAddFee. The cap check on that jump divides the sum by 10000f and compares it with 9.9999E06. The division turns yuan into 万, but 9.9999E06 is 999.99万 written in yuan. So the check is off by a factor of 10000 and almost never blocks the jump. I'll compare the raw sum (highest plus bidAddFee) with 9.9999E06, so the units match. The display line that divides by 10000f and adds "万" stays as it is.

In the text watcher, when Double.parseDouble(curPrice) is over 999.99d, the code just puts the current text back with "万" added, so the too-large value stays. I'll set the text to "999.99万" instead. The cursor still goes to length minus one, just before "万". Tests should check three things. A typed value over 999.99 becomes 999.99万. A plus jump that would pass 9.9999E06 yuan does not happen. A jump that lands exactly on the cap is still allowed, because the comparison is <=.